The lifecycle helpers in app.util use unclear short names in place of real library types. Examples are f_2 for the flow type and e_2 with a callback B for the lifecycle observer. Because of this, nobody can tell what runOnceOnLifecycleEvent reacts to or what collectFailures accepts. They should use the standard AndroidX and coroutines types so the code reads clearly and matches the rest of the project.

Right now runOnceOnLifecycleEvent registers an anonymous observer of type e_2 (imported from app.viewmodel) and overrides a method named B. It runs the action and then removes itself, so the action runs at most once. collectFailures takes an f_2<Once> and hands it to LifecycleCollector. Neither name says anything. Related files are being moved to DefaultLifecycleObserver with onStart/onStop and to kotlinx.coroutines.flow.Flow, and BaseViewModel.getEvents now returns Flow<Once<Failure>>. This file has to follow, or collectFailures will no longer accept what getEvents returns.

Which callback is B? The helper's purpose, running cleanup once when the owner goes away, points to onDestroy. I'll make it DefaultLifecycleObserver.onDestroy rather than a generic onStateChanged, because the helper only cares about one event. The self-removal stays as it is. LifecycleCollector's constructor probably needs to accept a Flow too, and I still need to check that. A test should confirm the action fires exactly once on destroy and that collectFailures delivers a Failure taken from a Once.